The enum that names our logging events is called `EventType`. That name is generic and easy to confuse with other event-type concepts in the wellbeing code. The enum is being renamed so its role as the logging event catalogue is clear from its name. Every place that logs a click or open event must refer to the enum by its new name, and the constants keep their current names. This includes the wind-down discovery dialog buttons and the dark screen options item in the shared click listener. Logged events must stay exactly as they are today.

In `ClickActionListener`, three cases build logging events from `EventType` constants. Case 4 builds an `EventAction` from `WIND_DOWN_POWER_STATE_DISCOVERY_DIALOG_POSITIVE_CLICK` and the `WindDownDiscoveryDialog`'s `loggingEvent`, then passes it to `eventLogger.log`. Case 5 does the same with the `NEGATIVE_CLICK` constant. Case 16 calls `WellbeingUtils.createEvent(DARK_SCREEN_OPTIONS_LIST_ITEM_CLICK)` before building the dark screen settings intent. Once the enum is renamed to `LoggingEventType`, these references no longer resolve. The same is true across the other peers, for example the settings open events, the dashboard open event, the speedbump clicks and the pie chart click.

The fix is to change only the qualifier at each call site to `LoggingEventType` and leave the constant names alone. I could keep a second `EventType` that forwards to the new one. Java has no type alias, though, so that would mean a duplicate enum whose values are not identical to the real ones, and that could quietly split logging. A clean rename across all users is simpler. The surrounding logic does not change: the same logger calls, the dialog dismissal or wind-down navigation, and the intent building. The import lines in this file and the others still need a look, because an unqualified `LoggingEventType` has to resolve. I also need to confirm that every constant used here exists under the renamed type with the same spelling.

Because this is a rename, the compile itself catches any missed reference. A test should confirm that the positive and negative dialog clicks still log an `EventAction` carrying the matching constant and the dialog's `loggingEvent`. It should also confirm that the dark screen item click still creates its event from `DARK_SCREEN_OPTIONS_LIST_ITEM_CLICK` before starting the activity.